The local names in Step.hashCode are confusing. hashCode and hashCode2 echo the method's own name, and list says nothing about what the value holds, so the hash is hard to follow and check. Give these locals names that describe them, without changing the computed hash value at all.

Right now Step.hashCode starts with say's hash times 31 and adds shortText's hash, or 0 when shortText is null. It multiplies that by 31, adds Double.hashCode(seconds), multiplies by 31 again, and adds the hash of tips, or 0 when tips is null. The arithmetic is fine. The trouble is that a local called hashCode reuses the method name, hashCode2 says nothing about its role, and the raw List is just called list. I'll rename them to sayHash, partialHash and tipList and leave every expression, the order of operations and the null handling exactly as they are. I won't restructure it into Objects.hash, because that would change the resulting values.

This is purely a rename, so equals does not need to change. A quick test should pin down that the hash values stay identical, including the cases where shortText or tips is null. The same kind of cleanup, charAt to ch, probably fits TrainingTextUtils as well.